The image printer builds its print document with InputStreamDoc, a helper that is not part of the standard javax.print API and probably is not available to the project. Printing an image file should work using only standard Java printing classes.

Right now ImagePrinter creates its Doc from the image file name and the flavor through InputStreamDoc, before the try block. The rest of the method already uses only standard javax.print types: the lookup, the DocPrintJob from the first service, and the attribute set with Copies. The standard way to do this is a SimpleDoc wrapped around a FileInputStream on the same file, with no document attributes. Opening the file can throw FileNotFoundException, so I move the document creation inside the try block. There I catch IOException next to PrintException, and both go to System.err the same way.

A missing or unreadable file then ends up as a printed error, not an uncaught exception. I still need to check that the flavor declared earlier uses InputStream as its representation class. SimpleDoc rejects data that does not match the flavor with an IllegalArgumentException, and nothing catches that. A test should cover two cases: a nonexistent file name only logs an error, and a real image file reaches the print job.